When photos are taken back to back, an image can be saved into the wrong slot. Each upload finishes later and looks up which slot it belongs to at that moment. If another photo was taken in the meantime, the result lands in the newer photo's slot. Each upload's URL should fill the slot of the photo that started it.

Right now onActivityResult stores the request code in the activity field photoType and then calls upLoadPic. The onUploadSuccess callback inside upLoadPic reads photoType only when the upload completes, and passes it to mViewModel.updateUrlByPhotoType. The upload is asynchronous, so a second camera return can overwrite photoType before the first callback runs. The first photo's URL then goes into the second photo's slot, and the second upload overwrites it again. The fix is to capture photoType in a local val at the start of upLoadPic and have the callback use that val. Each upload then carries its own type.

The callback also gets a requestCode, which could in principle carry the type. That would mean checking how UploadWrapService passes that value through, and the existing comment says it is not used here. A local capture is the smaller change. I keep the field because other code probably still reads it. Failures are unaffected. A test should start two uploads with different photo types, finish them in reverse order, and check that each URL reaches its own slot.